Push messages for a driver's car-out timeout warning (entity "drive_caroutpretimeOut") currently play the generic pretimeout sound instead of their own car-out sound. Drivers can't tell the two alerts apart by ear. Each such message should get its own car-out sound and channel.

In soundTypes, the ordered list of SoundType entries, "pretimeOut" sits ahead of "drive_caroutpretimeOut". The car-out key contains "pretimeOut" as a substring. So the entity lookup probably takes the first entry whose key matches by containment or suffix, not by exact equality. That would mean it stops at pretimeOut and hands out the pretime_out sound and channel. I still need to check the lookup to confirm this. The simplest fix is to put the longer, more specific car-out entry before pretimeOut, so it is tried first. The lookup itself stays as it is. Making the match exact would also work, but it might break senders that rely on the looser matching. I check the other keys for the same overlap. "drive_carouttimeOut" does not contain "pretimeOut", and none of the remaining keys look like substrings of each other.

The tests should pin down both cases. The "limitOrder" message must still map to R.raw.time_order. A message with entity "drive_caroutpretimeOut" must get a notification channel whose sound is R.raw.drive_caroutpretime_out. A further case for plain "pretimeOut" keeping pretime_out would guard the reordering from the other side.